When fetching tertiary punch details returns no records (an empty or null list), the progress indicator on the tertiary all-detail screen stays up indefinitely. The indicator should always go away once the fetch result arrives, whether or not any record came back.

In the result handler, the "PUNCH_ALL_DETAILS_FETCH_TERTIARY_BUNDLE" case checks that myTertiaryList is non-null and has at least one entry. It then fills the views and spinners from the first record, such as spinnerIMEINo, and calls ProgressUtil.hideProgress() only inside that block. A null or empty list skips the whole block, so the spinner is never dismissed and the screen looks stuck. The fix is to call ProgressUtil.hideProgress() after the if-block, still inside the case, so it runs in both outcomes. The comment above the check needs to say this too.

I'm not adding an else branch that also hides the progress. That would mean two calls to keep in sync. Showing an empty-state message is outside this task.

A test should feed an empty list and a null list and assert the progress is hidden. It should also feed a populated list and assert the first record still fills the views and the progress is hidden.